HomeFragment no longer compiles against the current dialog classes. It reaches AllowPermissionDialog through a companion accessor that has a different name now, and it creates the intruder alert through a factory name on ActionConfirmDialog that no longer exists. The home screen needs to build again, with unchanged behaviour.

HomeFragment touches two dialogs. When it tears down, it looks up AllowPermissionDialog.Companion.getInstance() and dismisses the instance if one exists. When it checks for intruders and lastIntruderTime is greater than lastTimeDialogShown, it records the shown time and then builds the confirm dialog through ActionConfirmDialog.companion.create(new IntruderDialogAction()). Those dialog classes are being reworked around BaseBindingDialogFragment, which now returns a typed binding, and their companion objects are now reached as lowercase companion. ActionConfirmDialog's factory is now named newInstance. So both call sites point at names that have gone.

The fix is to rename the two references and change nothing else. I keep the null check before dismiss, the cancelable flag, showing on the child fragment manager, and the strict greater-than comparison of the timestamps. A test should confirm that the intruder dialog appears once for a new intruder time and does not appear again for the same time. It should also confirm that dismissing with no AllowPermissionDialog instance does not throw. Other callers of the old names probably need the same rename, so I still need to check them.